In the user list, a failed load of the next page breaks paging. The retry skips the page that failed, and the spinner never resolves. Clearing the search box also re-enables load-more even after a short page showed there are no more users. Both should behave correctly.

Right now the onError callback of the user request only swaps the empty view to the network icon and shows the message. onLoadMoreRequested has already bumped page before the request, so after a failure the next attempt asks for the page after the one that failed, and a page of users is silently skipped. The adapter is also never told the load failed, so the load-more footer probably stays stuck loading. The fix is to roll page back and call adapter.loadMoreFail(), but only when page > 1. Page 1 is the initial load, not a load-more, and it should keep showing only the empty view.

In the branch that handles a cleared query, setEnableLoadMore(true) is unconditional. That turns paging back on even after the last page came back short. Pages are 20 users, so I enable load-more only when userList.size() >= page * 20. That means every page so far was full. A test should fail page 2, then check that the retry asks for page 2 and that the footer shows the failure. It should also check that after a short final page, clearing the query leaves load-more off.